The sampling code in setEntries of DBayReportViewModel, which builds the relax, focus and mindful chart series, is hard to follow. The three series are held in lists called list1, list2 and list3, and their counters and step sizes are called time, t1, time2, t2, time3 and t3. A reader has to trace each loop to learn which metric a name belongs to. I want names that say which series each variable serves, so the method is easier to review and to change later. The plotted points must stay exactly the same.

Today setEntries clears entries and builds three ArrayList<Entry> series, one each from rlxList, focusList and mindfulList. Each series starts from a halved sample count and a step of 2. While the count is above 100, it halves the count and doubles the step. It then adds an Entry at x = i * step for every i where i * step is below the bound. The relax and mindful series use half of rlxList's size as their bound. The focus series uses half of the smaller of rlxList and focusList. Mindful values are multiplied by 100 before being stored as floats. Each list is appended to entries in the order relax, focus, mindful.

The trouble is the naming. Nothing about list2 or t3 says which metric it belongs to, yet the three blocks are nearly identical. That makes it easy to mix up a step variable or a list while editing one block. The comments already explain sampling and bounds in terms of relax, focus and mindful, so the variable names should use the same words.

I will rename by role. The three lists become relaxEntries, focusEntries and mindfulEntries. The halving counters become relaxTime, focusTime and mindfulTime. The step sizes become relaxStep, focusStep and mindfulStep. Every use inside the loops and every entries.add call gets the matching name. I considered folding the three nearly identical blocks into one helper that takes a source list, a bound and a scale. The focus bound and the mindful scaling differ, though, so a helper would need several parameters. It would also change the shape of the method and make review harder. A rename keeps the logic line for line and carries no behavioural risk, so a larger restructure can wait. The local mindful_index keeps its name; it is already descriptive. list4 is declared and never used, and I leave it alone here instead of mixing cleanup into a rename.

Everything that sets output stays as it is: the bounds, the while conditions, the threshold of 100, the starting step of 2, the scaling by 100 and the order in which series are appended. The existing comments stay too. That includes the note that the mindful loop is bounded by rlxList, so mindfulList needs more than rlxList.size()/2 entries. That constraint is worth checking separately, but this change neither adds to it nor fixes it.

All the renamed variables are local to setEntries, so no other code can refer to them and nothing outside the method needs to change. Callers only see entries, which gets the same three lists in the same order.

A test should pin the output so the rename is shown to change nothing. With 600 relax samples, the relax series should follow the comment's example: steps 2, 4 and 8, x values from 0 through 296 in steps of 8, and 38 points. A case where focusList is shorter than rlxList should bound the focus series by the shorter list. A mindful value of 0.63 should be stored as 63. The test should also check that entries holds exactly three series, in the order relax, focus, mindful.